The city lookup worker uses misleading names. The table loaded from c3.dat holds one "name|code" pair per line, which the code uses as country names and codes, yet the arrays are called city tags and city labels. The index into them is called a time-zone index, and the value chosen for the result icon is called a moon icon resource id even though it is an index and also sets the chart mode. Anyone reading the lookup loop is misled about what each value means. I want names and comments that say what the data is, with lookup results exactly as they are now.

The worker reads c3.dat at startup. It sizes two arrays by the file's line count, and the loop splits each line on the pipe, putting the second field into cityTags and the first into cityLabels. Later, for each c2.dat record, it reads one signed byte, adds 127 to get timeZoneIndex, and uses that index three times. It appends cityTags[timeZoneIndex] as the last field of the rebuilt line. It also uses cityLabels[timeZoneIndex] in the HTML label after the city's tag. Zone labels come from c4.dat through a separate array, zoneLabels, indexed by zones[0]. So the byte plus 127 has nothing to do with time zones. It selects a country, and c3.dat is a country table: a display name paired with a short code.

The naming is therefore the whole problem. Calling the c3.dat arrays "city" data and the index a time-zone index hides the fact that each record carries a country reference. The names also blur the difference from the real zone lookup a few lines away. The same applies to moonIconResId. It is copied from curRadio and used as an index into iconResIds. It is also used to compute LocationLookup.chart.mode as one plus itself. It is not a resource id, and nothing near it concerns the moon. It is a tier or bucket number that picks an icon and a mode.

I am choosing a pure rename rather than any restructuring. The parsing, the +127 offset, the "null" string check that counts failures, and the label format all stay byte-for-byte the same. The new names are countryCount, countryCodes, countryNames, countryIndex and iconTier. I will also update the comment above the offset so it names the new arrays. The comment above the c3.dat loop already says "label|tag", so it stays accurate. I considered adding structure, such as a small holder object per country, but that would change allocation and the null-on-error behaviour the comment describes, so I am keeping it separate. The comment says that after a read error the rest of the arrays stay null, and the output check relies on that.

There are no behavioural edge cases, because no expression changes except for its identifiers. I still have to make sure every use is renamed. The uses are the field declarations, the loading loop, the output line, the "null" comparison, the label string, the final local copied from curRadio, the icon button call inside the UI runnable, and the mode assignment inside the click listener. Both inner-class uses capture the final local, so the renamed local must stay final.

The fields have package-level visibility. Other classes in the same package could probably reference cityTags, cityLabels or cityCount, so that needs a look before I rename them. If any do, they must be renamed too, or the build breaks. The static lookupPending and the other fields keep their names.

A test should show the change is invisible from outside. For a known c2.dat record and c3.dat line, the rebuilt pipe-separated line should end with the same country code as before. The HTML label should show the same country name after the slash, and a record whose byte maps to an unloaded entry should still increment the failure count. Clicking a result should still set chart.mode to one plus the selected tier.